Several observers in the cart screen's fragment cast the response payload back to the type it already has: the cart list, add-to-cart, ETA and offers results. The compiler flags these casts as unneeded. They make the handlers harder to read, and they hide that the observed data is already strongly typed. I want these handlers to use the typed payload directly, so the code states its real types and the warnings go away. How the cart list, add-to-cart refresh, delivery estimate and offers screens behave must not change.

Each of these observers reads `it.data` and immediately casts it: to `CartListAPINewResponse?` or `CartListAPINewResponse` in the cart-list and add-to-cart handlers, to `EtaResponseModel?` in the ETA handler, and to `OffersResponsseModelData` in the offers loop. The observed wrappers are probably already parameterised with these types. That would make every cast a no-op the compiler warns about, and an unsafe cast here could never fail in a way that matters. So the change is purely about readability and getting rid of the warnings.

Dropping the casts keeps every downstream use working because the static type is the same. Where the nullable cast was used, `cartItemResponseModel` and `addToCartResponseModel` keep the nullable type, and the existing `?.data` and `response?.body?.data` checks still guard them. The spots that relied on a non-null cast are `setCartListAdapter`, `prescriptionClassCheck` and the offers `for` loop, and they now write `it.data.data` or `it.data.offers`. That only compiles if `it.data` is smart-cast to non-null at that point, probably by a null check earlier in the same branch, because these comments say the code runs on a SUCCESS that carries data. I need to confirm the compiler accepts it. If it does not, no earlier null check covers it, or the wrapper's `data` is a `var`, is open or has a custom getter, or is declared in another module. In that case I would bind a local `val` rather than bring back the cast or add `!!`.

The argument to `CartListDataAddView.cartListDataSet` keeps its cast for now. It is equally redundant but harmless, and I can tidy it separately. No other file needs to change, because the types come from the existing declarations. Testing should confirm that behaviour is unchanged: the cart list and adapter still populate on success, a removal still triggers the prescription check once, add-to-cart still refreshes the list, the delivery estimate still shows, and offers other than the "cart" type still populate with applyOffer reset. The build should also show the unneeded-cast warnings gone.